Robolectric tests that launch the app one after another leak state between runs. A LocalBroadcastManager created during one test keeps pointing at that test's application in the next one, so broadcasts sent in a later test can go astray. Each launch should behave like a fresh process.

TestApp.launch() clears JavaScriptSide.messages and builds MainActivity. Robolectric gives every test a new Application, but static fields survive from test to test. LocalBroadcastManager keeps a static singleton, mInstance, and that singleton holds the application context it was first created with. So the second test that uses it probably talks to a manager bound to a dead application, with receivers registered in an earlier test. The new StoreTest launches the store activity per test and probably depends on local broadcasts, which makes this matter now.

The library has no public reset, so I null mInstance by reflection before building the activity. That is the same trick StoreTest already uses on YouzanSDK.clientId. If the field name changes in a later library version, the reflection fails, and I want that to be loud, so it throws an AssertionError rather than being swallowed. A test should run two launches in a row and check that a broadcast sent in the second reaches a receiver in that launch.